The cookie helper that copies account cookies between domains is hard to read. In `syncAccountCookies`, four loosely named locals are declared up front, and one cookie key is stored in a variable that is then reused as if it were a different key. `isTrustedUrl` uses names like `url2` and `endsWith`. The SDK checks compare against bare numbers. There are redundant casts and a trailing `return`. I want this cleaned up so the intent is obvious to reviewers and future maintainers. Observable behaviour must stay exactly the same: the same cookies are read, written and cleared.

Right now `syncAccountCookies` declares `accountTokenKey`, `accountTokenValue`, `accountIdKey` and `accountIdValue` at the top. It assigns the openid cookie name to `accountTokenKey` and then copies it into `accountIdKey`. So the variable named for the token key actually holds the openid key, and the token key itself is only ever compared as an inline literal. The loop splits the cookie string on ";" and each piece on "=". It picks up `vivo_account_cookie_iqoo_vivotoken` and `vivo_account_cookie_iqoo_openid`, then passes both values to `buildCookieParams`. Nothing is functionally wrong here, but the naming misleads anyone reading it.

My plan is to keep just two values, `accountToken` and `openId`, initialised to empty strings and declared after the early return. Both cookie names will be compared as literals right in the branch. I'm choosing that over keeping key variables because a key that lives in a variable and is used once is exactly what caused the confusion. The empty-string defaults and the `pair.length == 2` guard stay as they are. That means a cookie value containing "=" is still skipped, just as it is today. I'm not changing that edge case, because this task is about readability and not parsing.

In `isTrustedUrl` I'll rename `url2` to `realUrl`, matching the existing "real url host" log message, and rename the loop variable `endsWith` to `domain`. The logic stays the same: backslashes and "@" are still replaced with "/", a `MalformedURLException` from `new URL` still returns false, and hosts are still matched with `endsWith` against the two domains. The literals 29 and 21 become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.LOLLIPOP`, which are the same API levels. In `setCookies`, the `(String)` casts inside the concatenation do nothing, since string concatenation calls `toString` anyway. The casts could only matter by throwing if a non-String ever got in, and `buildCookieParams` probably only puts strings there. The bare `return` at the end of a void block is dead code, so I'll remove it.

No other code needs to change. The method signatures, the domain choice between ".accounts-cn.example" and the fallback, and the order of arguments to `buildCookieParams` all stay the same. I should still confirm that `accountToken` is passed in the slot where `accountTokenValue` used to go, and `openId` where `accountIdValue` went, so the cookie mapping doesn't get swapped.

A test should pin down that a cookie string containing both keys, with extra spaces around the names, produces the same token and openid parameters as before. It should also cover that an empty cookie returns false, that an untrusted or malformed URL returns false, and that a host ending in either trusted domain is accepted. For the SDK branches, a check on a Q-or-later device should confirm the device-id parameters are still added.